RevokeTask no longer compiles against the relocated Attempt type. The class now lives in the auth package and exposes its pending result as `future` instead of `handle`. Revocation should keep its behaviour of waiting up to 60 seconds for the attempt's result and bailing out if it is not ready.

RevokeTask currently imports app.attempt.Attempt and reads attempt.handle. It casts that to CompletableFuture, waits at most 60 seconds on it, and then checks whether the resulting ActionButton's state isReady. If it is not, it logs "IDENTITY_STALE" and returns null without touching state. Attempt has moved to auth.Attempt, and the field holding the pending result is now called future, so both the import and the field access are stale. IdentityTask is being pointed at auth.Attempt in the same sweep. The fix is just to follow the rename: swap the import and read attempt.future. Nothing about the timeout, the cast, the readiness check or the early return should change.

The cast to CompletableFuture followed by toCompletableFuture() is redundant. I will leave it alone so this stays a pure rename. It is worth checking whether auth.Attempt's future field has a type compatible with that cast. Other users of the old Attempt types, including any remaining reads of handle, probably need the same update. A test should confirm that a result which is not ready still yields null and changes no state, and that a ready one proceeds.